The method that works out where an energy weapon's bolt leaves the gun is hard to follow because its local names do not match what they hold. The variable called "up" actually holds the sideways axis, the one called "out" holds the upward axis, and the side sign and muzzle offsets have single-letter names. Anyone adjusting muzzle placement, for example when tuning hip, aim-down-sights or third-person offsets, can easily misread which axis gets which offset. The names should describe their contents so the math reads correctly. Where the muzzle ends up in game must not change.

The method builds a small frame around the player's view. It crosses the look vector with world up to get a horizontal axis. If that product is nearly zero (squared length under 1.0E-6, which happens when looking straight up or down), it rebuilds the axis from yaw. It then normalises the axis and crosses it with look to get a unit axis perpendicular to both. The muzzle offsets are applied along these two axes and along look. The first axis is scaled by the muzzle's side value times a ±1 sign chosen from the hand and main arm. The second is scaled by the negated down value. The trouble is naming alone: the side axis lives in a variable called up, the perpendicular axis, which is probably the view's upward direction, is called out, and the sign and muzzle are s and a. Reading "up scaled by side" next to "out scaled by minus down" invites exactly the wrong mental model.

I plan to rename only: s becomes sideSign, the first axis becomes side, the second becomes up, and a becomes muzzle. I considered swapping the cross-product operands or flipping the down sign so the names would fall out differently, but that risks a sign error in code that already places the muzzle correctly. A rename cannot change the arithmetic, so every expression, the 1.0E-6 threshold, the yaw fallback and the hip/ADS lerp by aimProgress stay exactly as they are. I will keep the existing comments, since they already describe the axes by role rather than by variable name.

The same tidy-up belongs in WeaponTuning.describe, where m, t, z and a become hip, thirdPerson, ads and aim without changing the format string or argument order. The tooltip method of the spacetime equalizer also gets its builder list called tooltips. None of these should alter output.

A test should pin down that the returned position is identical to before for first-person hip, fully aimed and partly aimed cases, third-person, both arms, and a pitch of exactly ±90 degrees that exercises the yaw fallback. The describe string should also be compared unchanged.